On the junk-clean result screen, the full-screen "result_int" ad listener and the ad-loader calls are awkward. The callbacks accept a plain Object and cast it to AdData by hand, then hand off to separate helper methods. The calls also cast the activity to Context for no clear reason. The ad library's listener now delivers AdData directly, and other screens are moving to that form. This screen should do the same, so its callbacks are type-checked and read like the rest of the app. What gets logged and when it happens must stay exactly as it is.

Right now the anonymous AdListener passed to loadAd overrides onLoaded(Object) and onFailed(Object, int, String, Object). Each one casts to AdData and forwards to a public helper, handleLoaded or handleFailed. handleFailed calls super.onFailed before logging the code, message and error. The success helper only logs. Both AdLoader.getInstance calls cast this to Context. With a typed listener in the library, the Object overrides probably no longer match anything. That makes the trampolines dead weight, or a compile error.

I'll override onLoaded(AdData) and onFailed(AdData, int, String, Object) directly, and mark both with @Override. That way a signature mismatch fails the build instead of the callback silently never firing, which is the real risk in this kind of migration. Inside onFailed I'll rename the parameters to code, msg and err, and keep super.onFailed ahead of the log, because the base listener's failure handling should still run first. I'll drop the Context casts; the activity already is a Context, and getInstance(this) probably resolves without ambiguity now, though the overloads of getInstance still need a look. The "result_page" preload stays as it is, screen width in dp minus 16 by 250, and so does the delayed handler post.

The same conversion has to happen in the other ad screens, including the result-ad, CPU result, shortcut-clean and main screens. Some of those also have to move from older method names like load or showAd onto loadAd. A test should confirm that a successful load logs the success line. It should check that a failure reaches the base listener first and then logs the same code, msg and err text. It should also check that the preload request keeps its placement and size.